The video master list adapter calls its RecyclerView, data binding and Glide collaborators through single-letter or otherwise cryptic method names, such as F, q, j, i, a, u, V0 and E0. A reader cannot tell what these calls do, and a build against the public library APIs probably will not accept them. I want the adapter to use the libraries' ordinary, documented method names, with unchanged behaviour. The sibling final and template list adapters should get the same treatment, so the three stay consistent. This matters for maintainability and for adding similar adapters.

The adapter currently works the way its comments describe. onBindViewHolder binds the row and then calls F(true) on the holder. The comment there says the other lists pass false, so F is the recyclable toggle. onCreateViewHolder inflates through DataBindingUtil and takes the root view through q(). The loading-footer methods edit the videos list and then call j(position) after a removal or i(size - 1) after an insert. The view holder gets its binding from DataBindingUtil.a(itemView). The thumbnail load chains u, V0 and E0 on the Glide request. None of these names explain themselves, and the meaning of each has to be inferred from the surrounding code.

Each cryptic call lines up with a public API by context. F(boolean) on a ViewHolder is setIsRecyclable. q() on an inflated binding is getRoot(). j and i on the adapter are notifyItemRemoved and notifyItemInserted. DataBindingUtil.a is bind. u, V0 and E0 on a Glide request are load, listener and into. The RequestListener body shows that V0 is the listener, and the thumbnail ImageView argument shows that E0 is the target. I will switch each call to its documented name and leave the arguments alone, so this is a rename only. I do not want a helper layer or wrapper that maps the short names onto the real ones. That would keep the confusing names alive and add indirection for nothing. The template and final list adapters contain the same pattern, so I will rename their calls at the same time. The new GIF master adapter should be written directly against the real names.

Behaviour has to stay identical. The master list still passes true to setIsRecyclable, while the final and template lists pass false. Glide still uses the application context through App.getInstance(), and the request listener still returns false from both callbacks. The play image is still reset on every bind. The notifications still fire at the same positions, after the list has been mutated. I will also reword the comment that mentions "F" so that it names setIsRecyclable.

Edge cases follow from the fact that only names change. The footer insert path still adds a placeholder Data and notifies at videos.size() - 1. The removal path still depends on the item-not-null check, as it does today. I will not change either path in this task.

For tests, I would first confirm that the project compiles against the real RecyclerView, data binding and Glide artifacts. After that, I would check that adding a loading row produces an insert notification at the last index, and that removing it produces a removal notification at the same index. I would check that a bound master row is marked recyclable while final and template rows are not. I would also check that a successful thumbnail load hides the loading view.